SoundAnimationView, like several other views, converts its rail width through a helper with the unclear name v.w from d.d.a.c. Nobody can tell from the call what it does. I want the conversion to read plainly as a dp-to-pixel conversion, matching the rest of the codebase, without changing rendering.

Right now the constructor reads rail_width with ta.getDimension, defaulting to 1.8f, and passes the result through v.w. It turns the Int result into a float, which becomes railWidth and then the paint's strokeWidth. From how v.w is used elsewhere, it is probably a dp-to-pixel conversion returning an Int. Those places include stroke widths, corner radii and text sizes in StrokeTextView1, RoomInfoView and NineGridViewWrapper. The cryptic import hides that intent. The plan is to call ConvertUtils.dp2px directly, keep the .toFloat(), and swap the import. That way the value should stay the same if the two really are equivalent, which still needs a quick check.

The same swap is happening across the other views and helpers, and string lookups through h1 move to StringUtils.getString. This file uses only v, so only the one import changes. One thing worth a separate look is that getDimension already returns pixels for a declared attribute, so running it through a dp conversion scales it twice. That is current behaviour, and this change keeps it. A test should pin that railWidth with the default attribute equals ConvertUtils.dp2px(1.8f) as a float, and that the paint's strokeWidth matches railWidth.